The radio test checks that the MetadataListener reporting the playing title reads the player's own track selector. The podcast test claims the same in a comment but never checks it, so a podcast player wired to a different selector would pass unnoticed. Both playback tests should verify this wiring, without each one carrying its own copy of the reflection needed to reach the listener.

Right now RadioActivityTest digs the MetadataListener out of the player through reflection. A local Any.field helper walks analyticsCollector, then "listeners" twice, then each entry's "listener". It filters for MetadataListener, requires exactly one with single(), and compares its private "trackSelector" with service.player.trackSelector using assertSame. PodcastActivityTest only asserts that the player has no error and that the selector's currentMappedTrackInfo is non-null. That shows some mapping happened, but not that the listener reads this selector. To add the same check there I would have to copy that reflection chain, and it depends on private field names inside the player, so two copies would break separately.

So I'm moving the chain into the shared uic test helpers as an extension, ExoPlayer.metadataListenerTrackSelector(), returning the listener's trackSelector field. The radio test calls it in place of its inline code and drops the MetadataListener import, since the helper file now imports it. The podcast test calls it with a new assertSame import, placed before the existing currentMappedTrackInfo check. I'm keeping single(), so the helper still fails if the player has no MetadataListener or more than one, which is the behaviour I want in both tests. The assertion is identity, not equality, because the point is that the listener holds this exact selector instance.